The web view fragment still points at the old navigation-args class and the old layout resource. Both have been replaced elsewhere in the project, so the fragment no longer compiles. It should use the current args type and layout and behave as it did before.

Right now WebViewFragment imports WebViewFragmentArgs from the fragments package and sets layoutId to R.layout.fragment_web_view. The rest of the project is moving to new locations and names. The bottom sheet, for example, now uses app.media2 helpers, renamed IntentExtras reader methods and a new layout name. The webview screen probably follows the same pattern: its args now live as WebViewArgs in webview.hilt, beside BindingFragmentBase, and its layout is named fragment_webview.

I'll import WebViewArgs under the alias WebViewFragmentArgs instead of renaming every use in the class. That keeps the body, including the delete-success latch logic, untouched and keeps the change small. A full rename would be cleaner later, but it adds churn for no change in behaviour. I still need to check two things. The fields used on the args should match the new type. The WebViewBinding generated from the renamed layout should expose the same views. A test should confirm the fragment inflates with its args and still runs the delete-success work only once per instance.